Four screens opened from the main activity have moved to new packages under the app's UI tree: the cosmetic tutorial (SelsaZaFragment), gaming mode (SeldaRelFragment), the library filter and the category detail screen. Their factory methods are now named `create` instead of `newInstance` or `createFragment`. The main activity still imports the old locations and calls the old factory names, so it no longer builds, and these screens cannot be opened. The activity should open the same four screens as before, from their new homes, with the same tags, dialog group and arguments.

The main activity opens four screens whose imports no longer resolve. The cosmetic tutorial is imported from `selsaza` and built with `SelsaZaFragment.newInstance(cosmetic)`. Gaming mode comes from `app.seldarel.vfx` via `SeldaRelFragment.createFragment()`. The library filter is `app.libraryfilter.LibraryFilterFragment.newInstance()`, and the category detail screen is `app.categorydetail.CategoryDetailFragment.newInstance(gameCategory)`. These classes now live under `com.daltanor.cortex.ui`: `ui.tutorials.cosmetic`, `ui.library.seldarel`, `ui.library` and `ui.dna.analyzer`. Each one exposes a `create` factory. The old names are gone, so every call site here breaks.

The cause is a relocation, not a behaviour change, so the fix should be just as narrow. I repoint the four imports to the new packages and switch each call to `create`, passing the same argument where there was one: `cosmetic` for the tutorial, `gameCategory` for the category detail. I don't want to wrap the calls or add typealiases that keep the old names alive. That would hide the move and leave two names for one factory.

For gaming mode I'd normally write `SeldaRelFragment.create()`, but I'm writing `SeldaRelFragment.Companion.create()`. The two are equivalent in Kotlin. The explicit form is slightly unusual; it is probably harmless, but I'll keep it consistent with however that class declares its companion. Whichever form I use, the surrounding behaviour stays as it is. `showSeldaRelFragment` still clears the back stack first, so gaming mode opens on its own, and still adds the fragment under the tag "SeldaRelFragment".

The other three call sites also keep everything but the factory call. The tutorial still dismisses every open dialog fragment and is shown under "SelsaZaFragment" in `DialogGroup.Tutorial`. The library filter and category detail still call `notifyFragmentsRefresh()` and then `addFullscreenFragment` with their existing tag strings. Other code may look these fragments up by tag, so keeping the tags identical matters. I should also confirm that each new `create` puts its argument into the fragment's bundle under the same key the old factory used. If the key changed, the screen would probably open empty rather than crash, which is easy to miss.

Other places probably reference the old packages too: deep-link handling, other fragments, tests. A project-wide search for `selsaza.`, `app.seldarel.vfx`, `app.libraryfilter` and `app.categorydetail` still needs doing. The same goes for the old `newInstance`/`createFragment` names on these four classes. Related types are moving at the same time, for example `IncomingVideoReward` now sits in `app.zenledor`, so I'll rebuild the whole module rather than trust this one file. None of the aliased imports near these lines, such as `EliteRankFragment2 as EliteRankFragment`, are affected.

A test should pin down that each of `showSelsaZaFragment`-style entry points, `showSeldaRelFragment`, `showLibraryFilter` and `showCategoryDetail` adds a fragment of the expected class under the expected tag. For the two screens with arguments, it should check that the created fragment's arguments carry the cosmetic or the game category passed in. For gaming mode it is also worth asserting that the back stack is empty apart from the new fragment.